The K-line fragment casts `binding.kLineVolume.getData()` to `CombinedData` inside both highlight listeners. The cast is redundant, because the chart already returns that type. It clutters the code and draws lint warnings. Remove these redundant casts, matching the same cleanup in the trade fragments, with no change in behaviour.

In both highlight callbacks of the K-line fragment, the volume chart's data is wrapped in `(CombinedData)` before `getBarData().getDataSets().size()` is called. The cast probably exists because `kLineVolume` was once typed loosely. If `getData()` on that chart already returns `CombinedData`, as a combined chart's generic type would give, the cast does nothing and only produces a redundant-cast warning. I still need to check the declared type of `kLineVolume` in the binding. If it is a plain chart type, dropping the cast would not compile. The other fragments I'm cleaning up follow the same pattern: generic list getters like `getData().get(i)`, `getBidAsks().get(0)` and `getPositionList().get(i)`, plus a `(View)` around `findViewById`.

I'm only removing the casts, not restructuring the listeners. The two callbacks stay as they are. The empty-dataset guard, the copying of `mLastHighlighted` with its data index, and the call to `highlightValues` all stay untouched. Behaviour should be the same. The one real check is that the build compiles. Beyond that, a smoke test should confirm that highlighting a candle still marks the matching bar in the volume chart.